The scan screen calls its camera view and the permission helper through short, meaningless names like b_2, n, T, t, x, y and j. Nobody can tell at a glance what starts or stops the camera or how the camera permission is requested. The code should instead use the real RxPermissions and QR-view method names, and the presenter call it already relies on, so the scan flow reads clearly. It should match the other screens that are moving away from these short names.

Right now ScanActivity imports e.x.a.b_2 and chains .n(CAMERA).T(...) to ask for the camera permission. On the view, onStart calls t() then x(), onStop calls y(), and onDestroy calls j(). The same t()/x() pair runs again in the granted branch of the permission callback. I read these as startCamera, startSpotAndShowRect, stopCamera and onDestroy on the zxing view, and as RxPermissions request/subscribe. The register activities and the ID card fragment are switching to new RxPermissions(this).request(...).subscribe(...) in the same way, so I follow that pattern. I keep the same call order, the same places in the lifecycle, and the same denied-permission toast text. Because only names change, behaviour should not change.

In the add-employee branch of the scan result handling, the presenter call queryEmployeeEntry(companyId, companyName) becomes loadEmployeeEntry with the same arguments. The early return stays, so showEmployeeEntry still decides whether to finish or to show a dialog. I need to confirm that EmployeeEntryPresenter really exposes loadEmployeeEntry, and that the RxPermissions dependency resolves in the build. A quick check should confirm three things. Starting the screen with the camera permission already granted starts the preview and the spotting. Denying the permission shows the toast. Scanning an add-employee URL reaches the presenter with companyId and companyName and does not finish the activity.